Two tests in OrderJobsTest cover asking a refund of a completed order on the older order-detail screen: one with a typed reason, one with no reason. Each repeats the same long setup. It pays with balance, drives the order through the master and customer transitions, posts the order id on LiveEventBus, opens the detail activity and waits for the "已完成" status. Any change to how a done order is reached must be made twice, and the two copies can drift apart. I want that shared setup stated once and each test to read as just its own refund steps.

Right now theOlderDetailScreenAsksARefundOfADoneOrderWithItsReason and theOlderDetailScreenAsksARefundWithNoReasonTyped both start with the same block. It POSTs the balance payment, then PUTs master/confirmed, master/apply_start, user/start and user/complete. It posts orderId as a string on the "order_id" LiveEventBus channel. It builds OrderDetailsActivity with Robolectric and looks up the OrderDetailsFragment at R.id.fl_order_details. Finally it awaits the status text "已完成". Only after that do the tests diverge: both click problem, then one types "没有上分" into the refund description and the other leaves it empty, and both then click submit.

I'll pull that block into a private helper that returns the ready OrderDetailsFragment and throws Exception, since call and await are used with checked exceptions. Both tests already hold the fragment in a local named detail, so they can keep that name. I prefer a returning helper over an @Before method. Other tests in this class, such as the one ending on the cancel button, need orders in different states, and a class-wide setup would push every test to a completed order. A helper also keeps the await inside it, so neither test can touch the fragment before the status is loaded.

Order matters. The LiveEventBus post has to happen before the activity is built, because the fragment probably reads the id when it is created, and the helper keeps the same sequence. The helper must not carry @Test. The existing annotation moves down onto the first test so it stays a test. Behaviour should not change, so the refund assertions in both tests stay as they are. The check is that both tests still pass and still reach "已完成" before clicking anything.